The slider widget's code has confusing names. The private helper called getCurrentValue does not read the slider's current value; it turns whatever number it is given into display text using the decimals setting and the conversion factor. The chip-building loops for units and titles both work on a list called just array. The public setValue takes a parameter called v. This makes the widget harder to read and maintain. The names should say what each thing is, and the slider must look and behave exactly as it does now.

Nothing is broken here; this is about naming. getCurrentValue takes a value and decimals and returns a string. With decimals 0 it multiplies by conversor and rounds. With decimals 1 it multiplies by conversor and divides by 10. It never touches currentValue. It is called on defaultValue in the single-unit branch and in the units-selector branch, so the name suggests a state read that does not happen. I'll call it formatValue, which says it formats. It is private, so the only callers are the ones in this class. In the single-unit branch, the special case for decimals 1978 until 1983 still goes through setResultValue and is not affected.

In the units-selector and titles-selector branches, the result of splitting on SEPARATOR is held in a local called array in both places. I'll name them unitNames and titleNames so each loop says what it iterates. The `!!` on the split result stays. A null units or titles string still throws as before. Fixing that is a separate decision, not part of a rename.

setValue(v) becomes setValue(value). Because it is public, a Kotlin caller using the named argument v would stop compiling, so I need to search callers for that. Positional calls are fine. I also need to check that value does not shadow a class member read inside the body. As far as I can tell, the body only uses currentValue, setResultValue, the SeekBar lookup and min, so the behavior stays the same. Progress is still Math.round(value - min).

The same cleanup is going into ResultSimple. There, parent becomes parentId, color becomes colorRes, x becomes integerPart, and the -1 check uses DEFAULT_MIN_MAX_VAL, so both widgets read consistently. Tests should confirm nothing changed. The formatted text for decimals 0 and 1 with a non-trivial conversor should match what it was before. setValue should still set currentValue and give seekBar.progress as round(value - min). The units and titles chip groups should still get one chip per SEPARATOR-delimited entry, in the same order.